Tests that drive the game through the Android launcher cannot take the activity through a pause. When the test controller is asked to pause, the call never completes, apparently because the libGDX Android backend waits for the rendering side to confirm. Under Robolectric there is no real render thread to do that. Pausing is where the game should react to being backgrounded, for example by keeping settings or progress, so tests need a way to pause the activity that returns normally. The shared test helper should also be tidier and show less of its internals.

The helper `Gpu` builds the launcher with Robolectric and stores the controller and the activity in public static fields. It installs a proxy GL that reports shader compile and program link as successful, calls `onSurfaceChanged` and draws a first frame. Every later frame or tap goes through a `graphics()` method that casts `activity.getGraphics()` again each time. Pausing is not covered. `controller.pause()` probably ends in `AndroidGraphics` setting a pause request and blocking until `onDrawFrame` sees it and signals back. Frames here are drawn only when a test calls `frame()` on the main thread, so nothing ever answers and the test stalls.

I could pause `AndroidGraphics` directly, or skip the backend's pause step, but then the activity would not take its real lifecycle path, and that path is what the test is for. So I'll add a helper that starts a second thread which keeps calling `graphics.onDrawFrame(null)` until it is interrupted. The main thread calls `controller.pause()`, then interrupts the thread and joins it. That thread must not idle the main looper the way `frame()` does, because the looper belongs to the main thread. `graphics` is assigned before the thread starts, so the thread sees it. The loop spins, but only for the short time the pause is in flight. Any frames drawn after the pause is acknowledged should be harmless, though I still need to check how the backend treats draws while paused.

To support this, the helper keeps `AndroidGraphics` in a field instead of the activity, and the accessor goes away. Both fields become package-private. `start()` returns `controller.get()`, so callers use that instead of reading `Gpu.activity`. I still need to check every test for that field. In `tap`, the event times come from `SystemClock.uptimeMillis()`, and I'll use 0 instead, since the tests probably never read the timestamps. The name check in the GL proxy shrinks to one regex.

A test should pause a started activity and show that the call returns. It should also check whatever the game is meant to do on pause, probably that settings or progress are kept. The existing tap and frame tests must still pass with the shorter helper.